The logging helper `Logger2` is called through a scattered set of method names that say nothing about what they do. In `AppContextHolder.reportEvent` it is called as `adContainers`, and elsewhere as `record` and `save`. Debug-level logging should go through one clearly named entry point, so call sites are readable and consistent across the codebase.

In `reportEvent`, `AppContextHolder` logs twice through `Logger2.adContainers`. The first call is at entry. The second is after merging `AppReportData.getInstance().adIds` into the params, and it appends the map size. Both calls pass a decrypted tag and message. The name `adContainers` reads like an ad-related field, not a log level, and nothing at the call site says what severity it logs at. Related files have the same problem with `record` and `save`, and with tag helpers split between `buildTag` and `formatTag`. I am consolidating these: `Logger2.debug` for plain debug messages and `makeTag` for tags. For this file, only the two call sites need renaming. The arguments, the event sending and the params map are untouched.

I am renaming rather than adding aliases, because keeping the old names would leave the same confusion in place. That means every remaining caller of the old names needs a search, including files I haven't touched yet, so that nothing still refers to a method that no longer exists. A compile of the whole project is the real check. A quick test could confirm that `reportEvent` still sends its event with the error code and ad ids and logs at debug level.